The shop test suite has copies of the same UI helpers. The settings tests own the helpers that read and answer the action sheet, write a real PNG, answer the camera and answer the image picker. The spec tests build their own copy of the sheet logic, and they hand the picker a JPEG made with ImageIO. Every screen test that needs a photo should use one shared set of helpers. Separately, the identity-status loop in the settings test can pass before the app has answered the reload, so it does not really check the refresh.

Right now ShopSettingsTest has package-private static helpers. sheetList reads the ListView in the latest dialog, sheetItems collects its labels, and sheet clicks a position and idles the main looper. picture writes a solid-colour PNG into the app's files dir. camera takes the next started activity-for-result, checks that it is an image capture, writes a PNG to its output Uri and returns RESULT_OK. pick checks that the intent targets MultiImageSelectorActivity and returns paths under "select_result". SpecTest has its own private sheet(Activity, int). That version taps iv_add_photo, reads the adapter and optionally clicks, using -1 as a "just read" sentinel. Its picker test hand-builds the result intent around a JPEG written through ImageIO. So two test classes drive the same dialog in two ways, and the picker result is built in two places.

These helpers do not depend on anything particular to settings, so I am moving them into the abstract ShopTest base as protected statics, with writePicture kept private there. ShopSettingsTest drops its copies and the imports only they used: Bitmap, Uri, MediaStore, ListView, RuntimeEnvironment, Shadows, ShadowDialog, ShadowLooper, File, FileOutputStream, OutputStream, ArrayList and the multi-image selector. BufferedImage, ImageIO, ByteArrayInputStream, Arrays and Map stay, because compressedJpegWidth and the rest of the class still use them. ShopTest gains the imports the helpers need. I could have kept the helpers in ShopSettingsTest and called them from SpecTest through the package, but that makes one test class depend on another. The base class is where the shared start, click and waitFor already live.

After that, SpecTest is rewritten on top of the shared helpers. It clicks iv_add_photo itself, asserts sheetItems equals "拍照" and "从相册选择", calls sheet(1), then pick(add, picture("pick.png", 64, 48)). This way the picker sees a real PNG written by the same path the other tests use. The camera branch similarly becomes camera(...) instead of a hand-made empty result. The -1 sentinel disappears because reading and clicking are now separate calls. SpecTest's now-unused imports go too. HomeTest is also being simplified to use start in place of its own open and its @After teardown. Whether the base class now covers destroying screens still needs a look.

The second problem is in the verify-status test. After the upload, the test waits until tv_identity_status reads "认证中". Then the loop sets the server state and posts RefreshEvent("verify"), and the first state is "0", whose expected text is also "认证中". That wait passes at once, whether or not the screen reloaded. It could also leave a reload in flight that then races the next iteration. Reversing the order to "1" then "0" means each expected text differs from the one on screen. The "1" step waits for "已认证" and the "0" step waits for "认证中". Each wait then can only succeed once its own reload has been answered. I'll add a one-line comment saying why the order matters, so nobody "tidies" it back.

One edge case: the condition in the wait keys only on state[0]. For "1" the expected text is "已认证", not the "认证通过" in the array's second column. I am leaving that as is and only changing the order. Another: sheetList reads ShadowDialog.getLatestDialog(), so callers must open the sheet before reading it, which is why SpecTest now clicks the photo first.

What the tests should pin down: the settings test still sees both status transitions, each caused by a fresh reload. The spec tests still show both sheet menus, "拍照"/"从相册选择" and "预览"/"删除", and still upload the picked and shot photos. After the move, ShopSettingsTest and SpecTest should compile and pass using only the base helpers.